Several adapters, presenters and fragments call string helpers from the utility library through a class and methods with unclear one-letter names (`m.a`, `m.c`, `m.d`, `m.e`). In the QR label list adapter, status checks and formatted labels are nearly unreadable. Nobody can tell at a glance which call compares strings, which checks for emptiness and which formats a resource. All of these call sites should use the library's descriptive string helpers instead. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained safely.

In the QR label adapter, `convert` sets the product-name and package-format text through `com.blankj.utilcode.util.m.d(resId, value)`. It then picks the row layout with a chain of `m.a(AnswerStatus.X.getStatus(), item.getLabelStatus())` checks for REJECT, APPLY, PASS and PRINT_COMPLETED. Each branch explicitly toggles `reApply`, `toApply`, `reprint` and the count containers, because view holders are reused across rows. The logic is fine. The problem is that the single-letter names hide what each call does. A reader has to guess that `a` is a string comparison and `d` is a formatted resource lookup.

The same opaque helper appears across the app. `DataMonitorAdapter` and `WarehouseScanPresenter` import `m` and call `m.a`, `m.e` and `m.c`. `PluckListAdapter`, `LoginCheckFragment`, `EmployeeDetailPresenter` and `LoginRejectFragment` reference it fully qualified. I map each method to the named `StringUtils` method with the same shape: `a(x, y)` to `equals`, `c(resId)` to `getString(resId)`, `d(resId, args)` to `getString(resId, args)`, and `e(s)` to `isEmpty`. The arity gives a check for each mapping. `c` always takes only a resource id, and `d` takes a resource id plus format arguments. I don't want to write a project-level wrapper with nicer names, because that adds an indirection the library already removes. In this adapter I keep the fully qualified style the file already uses, so the change only touches the expressions. Where a file imports `m`, I swap the import for `StringUtils`.

Edge cases matter because the status checks are the whole branching logic. `item.getLabelStatus()` may be null for rows the server has not classified. I still need to confirm that `StringUtils.equals` tolerates nulls the same way `m.a` does. If it does, a null status still matches no branch rather than throwing. The argument order stays as is, constant first, though `WarehouseScanPresenter` has one call with the order reversed. That is harmless only if `equals` is symmetric and null-tolerant, so I will verify it. For `isEmpty`, I need to confirm it treats null and "" the same way `m.e` does. That matters to the soil readings, which fall back to "--", and to the pluck photo URL, which falls back to the placeholder drawable. For `getString` with arguments, the varargs must reach the format unchanged, so `item.getProductName()` and `item.getPackageFormatName()` still fill `label_apply_product_name` and `label_apply_package_format_name`.

After the edit, I need to search the whole project for any remaining reference to `com.blankj.utilcode.util.m`, so that no call site is left on the old name. I will also check that every touched file compiles against the library version in use.

A test should bind one `SourceLabel` per status and assert which of `reApply`, `toApply` and `reprint` is visible, and that the reject reason text appears. It should check the formatted product-name and package-name text. It should also bind a row with a null or unknown status to confirm that it still falls through every branch without an exception. Similar small checks on the "--" fallback in the data monitor and the "200" branch in the scan presenter would show that behaviour did not change.